The party building screen no longer lines up with the app's HTTP client and callback API. It still calls an old ApiClient method for its picture news. Its callback overrides hooks with unclear names, and one of them forwards to onError. The screen should load its data through the current client call, and the loading dialog should close once cached or fresh data arrives.

Right now loadData calls ApiClient.getInstance().requestPartyBuilding. PartyBuildingCallback overrides two methods whose names are unclear: a, which takes an entry type from an unclear package, and b, which takes a String. Both dismiss progressDialog. The a override is also inconsistent: it calls super.onError(entry) rather than the same-named parent method. So the cache path is routed through error handling. The ApiClient request methods have been renamed across the app, and other screens are switching too, for example PostActivity to deleteImg and NewsReadListActivity to loadRecords. This screen should use loadPortalNewsPic.

On the callback side, I'll override the SimpleCallback hooks by their real names. That means onCacheResult taking CacheEntry<String> and onResult taking String, each calling the matching super method and then dismissing the dialog. I'm not keeping the odd overrides. With @Override they either fail to build, or they never get called and the dialog stays up. The CacheEntry import is needed. Both hooks may fire, one for cached data and one for the network response, so the second dismiss should probably be harmless. A test should check two things: the screen calls loadPortalNewsPic, and the dialog closes after a cache-only result and after a network result.